When a driver enters a customer's order geofence, the app records the ETA arrival but shows nothing. The driver should get a high-priority "arrived" notification that opens the map when tapped and has an action to complete the delivery. Non-order fences should not trigger it. The notification must be the one the existing arrived-notification dismissal already targets.

`NotificationHelper` already has `cancelArrivedNotification()`, which cancels ID 42476, but nothing ever posts that notification. In `RunTracker`, the order-fence branch of the fence-enter handling only calls `etaRepository.onOrderArrived`. I'll add a show method that fills the same bundle keys `buildNotification` already reads: title, swipe, tap, request code, map destination, auto-open, importance, and an "Is Arrived" action string that `NotificationReceiver` should handle. Then I'll post it with `notificationManager.notify(42476, …)`. Reusing 42476 lets the existing cancel dismiss it, and a repeat enter replaces the notification instead of stacking a second one. Building through the shared helper is better than a one-off builder because tap, importance and style behave like the other notifications. The channel ID comes from the `notification_arrived_title` string, so I still need to check that a channel with that ID gets created.

I'm also changing the `BigTextStyle` `apply` block to `also` with a named `style`. This makes it explicit which object `bigText` is called on, and the behaviour should stay the same. The `RunTracker` call belongs inside the `isOrderFence()` branch. Tests should check three things: an order-fence enter posts 42476, a non-order fence posts nothing, and the cancel call removes it.